When I add a budget product (or a regular product) and pick its photo "from a variety" through the variety search, the colour name appears on the form. When I save, though, the product goes to the backend without the colour's id. Only the name is known at that point. A product made from a system variety should be stored with the same colour id as a product whose colour was chosen by hand, with the name still shown on the form. Without that id, products can't be filtered or matched by colour reliably.

Today the variety search screen (GongqiuFabuSearchActivity) returns imageurl, name, color, kind and id as result extras, and "color" holds only the colour's name. In the SYSTEM_PInZHONG branch of onActivityResult, both AddBudgetProductActivity and CreateProductActivity read that name into `colors`, then build an mColorData holding just the name and put the name in tv_color. CreateProductActivity even has a comment saying mColorData gets no id here. So when the form is submitted, the colour value sent is either missing or a name where the backend expects an id. That is the bug.

The data item in the search result already exposes getColor_value(), which is probably the colour's id. My plan is for the search screen to also return that as a "color_value" extra. I'll keep "color" as the name rather than changing what it means, because other callers of this search screen may still read "color" as a name, and adding a key is the smaller risk. Each caller then reads both: the name for display and for mColorData's name, and color_value for mColorData's id. I'll make `colors` hold the id so the existing submit path picks it up as the colour id. That last step still needs a check against how each activity builds its request.

On edge cases: a variety may have a name but no color_value, so I guard with ObjectUtils.isNotEmpty before calling Integer.valueOf and leave the id unset in that case. Whether mColorData is created now depends on the name being non-null, which matches the current behaviour for display. A color_value that isn't numeric would throw in Integer.valueOf. I'm assuming the backend always sends digits, and that's worth keeping in mind. Both activities must change in the same way, or one of them keeps sending names.

For tests, I want one per form. Each opens the form, taps the first photo row, picks btnFromPinzhong from the dialog, and launches the captured search intent. It types a variety name into ZZLSearchView, waits until the grid has exactly one item, clicks it, and feeds the result back through receiveResult. The test then checks that tv_color shows the colour name, saves, waits for the activity to finish, and inspects the stored record. For the budget product, that means name "黑金花", color "3" and color_name "红色". For the regular product, "卡拉拉白" with color "4". Together these confirm that the id, not the name, is what reaches the backend.